The programming tests cover plenty of settings, but nothing checks that a customer (program 8000037), a customer group (8000042) or a Mix&Match entry (8000041) can be created, saved and then seen in its list again. These screens differ from each other. Customers and groups open as their own activities. Mix&Match opens over the register screen. Either could quietly stop saving or listing entries without anyone noticing. I want one regression test that goes through all three from a signed-on register and confirms each new entry shows up afterwards. For Mix&Match it should also confirm that the setting form closes after saving.

The test class already has helpers for this kind of check: signedOnRegister, row, fields and save. It also borrows ItemSettingTest's enter, find and openPGM. The last test uses them to toggle a terminal connection and check the radio button after saving. Customer and customer group both follow that pattern. For the customer I open the "New entry" row of 8000037, fill the number into the first field and the name into the third, and move focus back to the first field so the edit is committed. Then I save, reopen the list and look for "5001  Meier", which is the number and name separated by two spaces. The group list has no "New entry" row that I can rely on. So I press the PGM_INSERT button, pick up the next activity with ScreenPrinter.waitForNextActivity, enter "Regulars", move focus, save and look for it in a reopened 8000042 list.

Mix&Match works differently. It opens over the register rather than as a separate activity, so row and openPGM won't reach it. I start it directly: I build an EBCD holding 8000041, call new PGMMode().StartPGMMode, and expect a result of 0. Then I idle the main looper so the overlay gets laid out. Since everything is on the register's view tree, I drive it with ProgramStart.press on the insert and save texts. I find the name field by the PGM_MM_DISCOUNT label and cast it to EditText, which probably works because find returns the view carrying that text or hint. That is worth confirming.

For the assertion I read the register screen through ScreenPrinter.print. It has to show "Combo" and must not show "Combination item 1". The second check proves the edit form actually closed and we are back on the list, and didn't just echo the typed name. I put the printed screen in the failure message so a failure shows what was really displayed.

The file needs an import for EBCD. Nothing else in the project has to change, because this only pins down behaviour that is meant to exist already. If the test fails, that points at the save or list path of the screen involved. Keeping all three in one test matches job 74 and reuses a single signed-on register.